The scan screen no longer builds against the code it depends on. The base activity's pre-create hook, the scanner's listener callbacks and stop call, the dialog's cancel settings, the background executor's accessor and the album manager's image-list getter all have new names, and this screen still calls the old ones. Bring the screen in line with those names so the project compiles. Scanning must behave exactly as before: the running count, the result hand-off, the non-cancelable empty-result dialog, and stopping the scan on finish and destroy.

Today the screen reads data_type in readIntentData before initViews runs. It starts itself on BackgroundExecutor.get(). It gets progress through onCount and the final list through onResult, which hops to the UI thread and calls a private onScanFinished. It calls scanner.cancel() in both finish and onDestroy. In run() it fetches images with getImages() when dataType is 1 and videos otherwise. The base class BActivity now creates the screen through onPreCreate, where returning true stops creation, and it offers BackgroundExecutor.getExecutor(). The scanner listener, the dialog and AlbumManager have probably been renamed the same way.

Most of the work is a one-to-one rename. readIntentData becomes an override of onPreCreate and still calls super, so the base's false return keeps creation going. onCount becomes onCountChanged. The dialog calls become setCancelOnBack and setCancelOnTouchOutside, both still false, so the empty-result dialog still can't be dismissed by back or by touching outside. cancel() becomes stop(). get() becomes getExecutor(). getImages() becomes getImageList(); getVideos() keeps its name.

The one naming conflict is the result callback. The listener now calls it onScanFinished(Object), and the screen already has a private method with exactly that signature, so the two would collide. I rename the private method to showScanResult and have the public onScanFinished post to it on the UI thread. I keep the scanner's callback separate from BActivity's onResult(Object, Object). That one belongs to reloadData, which this screen doesn't use for scanning, so overloading a similarly named method would only confuse readers. The isDestroyed guard inside the result handler stays as it is. stop() can still run twice, once from finish and once from onDestroy, just as cancel() could, so it needs to tolerate a repeat call. I should check that the scanner's stop is idempotent. The comment in finish still says "cancel" and could be updated to match.

I also need a project-wide look for other screens and listeners still using the old names. Each one has to move together with this screen, or the build stays broken. A test should confirm these points. A scan with dataType 1 reads the image list, and any other type reads videos. Count updates reach the view. An empty result stops the radar and shows a dialog that can't be cancelled. Finishing the screen stops the scanner and the radar without failing when onDestroy repeats the calls.